Every response callback receives a plain LogicBeanInterface in onSuccess and has to cast it to its own response bean. A wrong pairing of callback and request compiles and only fails at runtime. The callbacks should declare the response type they expect, so the compiler checks it.

CloudLockCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and immediately casts it to QueryCloudLockRespBean before calling handleCloudLockResult. The other callbacks follow the same pattern with their own beans: CarManageCallback, LogUploadCallback, ParkListCallback, AdverPageLogicListener and the rest. Because the parameter type is the common interface, nothing ties a callback to the bean its request produces. A wrong pairing would only show up as a ClassCastException.

I'm taking the approach of making LogicCallback generic over the response bean. Each subclass binds it (here LogicCallback<QueryCloudLockRespBean>), and onSuccess takes that concrete type. Callbacks that really share a type, like UpdateCallBack and EditCarCallback on BaseRespBean, bind that shared type as well. The existing casts become redundant but harmless, so I leave them for now. The LogicBeanInterface import probably goes unused. The base class and whatever dispatches onSuccess still need a look, to confirm the type parameter is bounded by LogicBeanInterface and that callers pass matching callbacks. A compile of all subclasses is the main check, plus a test that each callback still receives its bean.